Changing the password wipes other settings on the user's server record. If a user has the QQ or Check flag set to 1 and then changes their password, both flags come back as 0. Binding a phone number has a second problem. When the server fails to save the binding, the screen shows "绑定数据提交失败，请重试" but stays locked. The user cannot ask for a new code or confirm again without leaving the screen. A password change should touch only the password, and a failed phone bind should be retryable, as the message promises.

The password screen updates the server row through `Changepw.Users`, which declares `QQ` and `Check` as primitive `int`s. A freshly built row object therefore carries 0 in both. When the update is sent, those zeros most likely go along with the new password and overwrite whatever the user had. Other row classes do the same with `QQ`: the one in `StartPage`, the one in `Guangfa` and `User`. Any partial update through them probably clobbers the flag in the same way.

I'll switch those fields to `Integer`. An unset field is then null and, probably, left out of the update, so only the fields a screen actually sets reach the server. I prefer this to having each screen first read the row and copy the flags back. That approach costs a round trip and still races with other writers. `StartPage.Users.getQQ` has to return `Integer` as well, and its callers need a look in case any of them unboxes a null. The other option, making every update set every field explicitly, is exactly the fragility that caused this bug.

In `User_linkphone`, the bind update's `onFailure` only shows a toast. `check_inprogress` stays true, the phone and code inputs stay non-focusable in touch mode, and `cellphone_confirm` still holds the confirmed number, so the next tap does nothing useful. On failure I'll reset all four: clear `check_inprogress`, make both inputs focusable in touch mode again, and set `cellphone_confirm` back to "none". The lookup's `onError` has to clear `check_inprogress` too. The wrong-code path calls `setFocusable(true)`, which doesn't undo touch-mode focusability, so it should use `setFocusableInTouchMode(true)`. Sending the code should use the number that was just checked, `cellphonenum`, rather than re-reading the input box.

For the password test, I first write QQ=1 and Check=1 onto lily's row through `Changepw.Users` and let the update settle. Then I run the existing flow and assert that the saved row still has 1 for both after the password becomes "new456". I'll also write the expected toast texts in that test as `\u` escapes, probably so they don't depend on the source encoding.

For the phone bind, pointing the `oid` pref at "gone" makes the server update fail. The test checks the failure toast, then checks that the code field is focusable in touch mode again. It then taps send once more and expects "验证码发送成功，请注意查收". Entering a fresh code and confirming should reach the server a second time and show the failure toast again. That shows the whole flow was re-armed, not just the input fields.